When someone starts a mass template message from a channel and taps "select all" across that channel's loaded customers, the count check goes out with every selected case listed as an exclusion. The recipients it computes are then wrong. The template selector that opens afterwards also does not reliably show the channel's templates, because it is keyed off the picked cases. What I want is this: a select-all over everything loaded sends a filter-mode count check that excludes nobody, and the template list comes from the chosen channel. A test should guard this path.

In the select-all branch of BatchProcessingSelectorFragment, once every loaded case is selected (selected >= total), the code builds a MassMessagesUiSelectFilterState from selectedDialogs, selectedChannel and the filter request, then calls checkSendCount with the Template send type. The comment there says selectedDialogs "goes along with the filter unchanged". In filter mode that list is probably read as an exclusion list. So passing all the selected cases means the request excludes exactly the customers we meant to include. When every loaded case is picked, nothing is left out, and the list should be empty so the filter alone defines the recipients. I'll pass an empty ArrayList there instead and reword the comment to match.

The second half is the template selector. After the count check, the fragment calls showChannel on the sendRequest and then showTemplates(selectedDialogs). With a filter send, that list may now be empty, so templates keyed off picked cases would show nothing useful. The channel is the right key in that case. I'll drop the direct showTemplates call and let the TemplateSelectorPresenterImpl handle it through onChannelSelected(status.sendRequest). That should fetch the channel's templates when there's a filter and the cases' own templates otherwise. Putting this in the presenter avoids duplicating the "filter vs picked cases" decision in the fragment. I still want to check that onChannelSelected really branches that way for individually picked cases.

The edge to keep in mind is partial selection. When selected is below total, the branch should still carry the real exclusions. This change only touches the all-selected path, so that branch stays as it is.

For the test, the mock server needs a contacts endpoint that returns two customers on channel wa-1. Requests to checkSendCount and whatsapp/templates get recorded into a separate list. The test opens batch processing for a mass template with a WhatsApp Channel, waits for two items in the recycler, taps select-all and then the toolbar's right button. It then checks three things. The first recorded body has mode "filter". Its "excludes" array is empty. A later request carries accId=wa-1, which shows the templates were fetched for the channel.